On the employee add/edit screen, the shop name shown on the form does not follow the employee bean. When the chosen shop changes the bean's SHOPNAME, the displayed shop name stays stale. The shop name should refresh on screen whenever the bean's shop name is set.

Today EmployeeBean is a plain Serializable POJO. Its fields, SHOPNAME among them, have ordinary getters and setters that notify nobody. The employee form's binding reads the bean's SHOPNAME into tvShopName, but nothing tells it when the value changes. So a shop picked after the form is bound, with setSHOPNAME called on the same bean, never reaches the view. The two-way text fields write into the bean, so they don't have this problem in the same way.

The smallest fix is to make EmployeeBean extend BaseObservable. It keeps implementing Serializable, so passing it through intents should still work, though that is worth a check. I'll mark getSHOPNAME as @Bindable and have setSHOPNAME call notifyPropertyChanged(BR.sHOPNAME). That needs the BR import from the basicres module. The generated field name for an all-caps property is the awkward part: I expect sHOPNAME, and the binding's dirty-flag handling has to use the same id. I am only making SHOPNAME observable because it is the only field the screen changes from outside. Re-setting the whole bean on the binding would also work, but it would rebind every input for no reason. A test should confirm that calling setSHOPNAME on a bound bean updates tvShopName.